The pay web view's "payment may have gone through, please check your recharge" prompt and its loading spinner still use an older copy of the confirm dialog builder and helper. The app now keeps a single shared dialog builder and a single helper, with different field and method names. Until this screen moves over, it cannot build against the consolidated dialog code. The prompt should look and behave as it does now: one OK button, closable with back but not by touching outside, and the spinner should still be dismissed at most once.

Right now the payment-result check shows a spinner through `DialogHelper.showLoading`. On the uncertain-result branch it builds a `dialog.ConfirmDialogBuilder`, hides the cancel button with `showCancelButton = false`, attaches a `buttonListener`, and shows it with `DialogHelper.showConfirmDialog(activity, builder)`. The project is folding its duplicate dialog packages into one. The builder that stays is `zf.ConfirmDialogBuilder` and the helper that stays is `dialog.DialogHelper`. Their vocabulary is `singleButton`, `listener` and `showLoadingDialog`. This file has to speak that vocabulary or it won't compile.

The consolidated helper still has a `showConfirmDialog`, but it takes title, message and button strings and always shows over DialogActivity. That is not what I want here. The builder carries `cancelable` and `canceledOnTouchOutside` settings, so I'll call `DialogHelper.show(this, builder)`. Given an activity, it returns without creating the dialog if the activity is finishing and otherwise creates it on that activity, which suits a result that arrives asynchronously. The listener's `onPositiveClick`/`onNegativeClick` names already match the shared `DialogButtonListener`, so the callback body stays as it is. The one-element `loadingDialog` array that lets every exit path dismiss the spinner once stays as well; only the factory call changes.

Other callers, such as the download manager, the report screen and the splash screen, are moving to the same names, and the remaining references to the old packages still need a check. A test should pin down three things on the ambiguous-result path. The prompt shows exactly one button with the OK text. Back closes it but an outside touch doesn't. The spinner is dismissed exactly once on both success and failure.